The item beans that bind list rows through RViewHolder all call oddly suffixed helpers, setText2, setVisibility2 and setImageResource2, instead of plainly named ones. The suffix tells a reader nothing. It suggests there is some other, "real" variant that behaves differently, and it makes these binders look unlike ordinary view-holder code. The sign-in day cell, the sign-in task rows, the star-trace, special and home-activity items should all bind text, visibility and images through setText, setVisibility and setImageResource. What each row shows, and when, must stay exactly as it is now.

Today the sign-in day cell in SignInNumberItemBean does its binding through holder.setVisibility2 and holder.setText2. In the branch that checks d == -1 it toggles view_line_1 and iv_pulse between VISIBLE and INVISIBLE. In the other branch it first hides view_line_s1 and view_line_s2, then picks the SignInView state and the integral text. That text is "补签" for a missed day, the integral for state 2, and otherwise "+20" for today, "+4" for multiples of 5 and "+2" for the rest. It sets tv_day and finally shows one or both s-lines depending on d. None of that logic is wrong. The problem is only the names of the holder calls. I don't know why these helpers carry a "2" suffix, and nothing at the call sites explains it.

My goal is to make every bean speak to RViewHolder through setText, setVisibility and setImageResource, and leave each call's arguments and order untouched. The sibling beans change the same way: StarTraceItemBean, SpecialItemBean, HomeActivityItemBean and SignInItemTaskBean. Several other files also change, and I still need to check that RViewHolder itself exposes the unsuffixed methods with the signatures these calls need. The calls pass a view id plus either a String, a CharSequence (the spannable contents1 and the SpanUtils styled title), a visibility int, or a drawable resource id. I also need to check that no remaining caller still uses the suffixed names.

I could keep the "2" methods as thin aliases and migrate slowly. That would leave two names for one behaviour, which is the confusion I want gone. It is cleaner to switch all callers together so the suffixed names can disappear. I won't touch the binding logic, even where it looks redundant. For example, SignInNumberItemBean writes a reward text and then overwrites it with "补签" when state == 4. SpecialItemBean writes the plain commodity name and may rewrite it with a styled one, and writes the sold count before possibly replacing it with the secret text. Those orderings are commented as intentional, and this change must not reorder them.

The edge case I need to guard is overload resolution. If the plain setText or setVisibility behaves differently from the "2" variant, a pure rename would quietly change rendering. That could happen if setText took only String and dropped spans, or if setVisibility treated INVISIBLE like GONE. The day cell depends on INVISIBLE keeping layout space for the lines and pulse icon. The home activity label and iv_top depend on GONE. I'll confirm that the targets pass the int through unchanged and accept CharSequence.

A test should bind SignInNumberItemBean across the combinations that matter: d = -1 versus 0, 1 and 2, and state 4 on day 10 versus another day. It should assert the visibility of view_line_1, iv_pulse, view_line_s1 and view_line_s2, and the text of tv_sign_in_integral and tv_day. It should also check that a spanned title on the star-trace and special items still carries its spans after binding.